The class that describes the span of a parse event (start and end line and column plus system ID) is named ValidationHandler. That name suggests a SAX handler, so the signature of ExternalRefTracker.elementStarted and its callers mislead readers. I want the type renamed to something that says what it holds.

Today ExternalRefTracker.elementStarted takes a `ValidationHandler position` argument. The class itself, in the scanners package, only holds a start and end line, a start and end column, and a system ID. Its own Javadoc calls it "the span of a parse event". The name looks like a leftover and reads like a handler. That hurts most in ReferenceCollector, which really is a DefaultHandler, and whose currentPosition() builds one of these objects. I'll rename the class to ParseEventSpan and keep the same package and constructor parameters.

A wrapper or a new subclass would keep the confusing name around, so a plain rename is simpler. The rename touches the interface import and signature, ExternalRefTrackerImpl's override, and ReferenceCollector's currentPosition. Anything else that imports ValidationHandler still needs a search. There are no behaviour changes, so compiling the code and running the existing reference-tracking tests should be enough to confirm nothing broke.